The screen tests repeat the same checks by hand in several places: answering a confirmation and expecting a "Gagal 500" message, searching a detail list and closing the search, refusing a detail's next page, and starting screens without extras. Each copy differs a little, so screens are not held to the same standard. The open-lock details, for example, never check that the list stays visible and the "no data" view stays hidden when a later page fails. I want these checks written once and shared, so every screen is verified the same way and the tests are easier to read.

The open-lock test class carries its own copies of checks that the validasi and closing tests also spell out. A private assertGagal500 calls TestSupport.confirm, reads the latest dialog's message and asserts it starts with "Gagal 500". The header, month and detail lock buttons each call it. The validasi month test writes the same three steps inline. The detail search test sets "Listrik" on the search_view, waits for 2 rows, clicks android:id/search_close_btn, waits for 13 rows, scrolls to the end and checks 13. Validasi repeats that with "listrik". The next-page failure check calls failWith(detail, 0), scrolls, expects 10 rows and a "Koneksi internet bermasalah" message. The no-extras test builds each screen with Robolectric and an empty Intent, then looks for "Gagal Load Aktifitas Android" among the dialogs shown since a recorded index.

The copies have drifted apart. In the open-lock version of the failed next page, nothing checks that rv_item stays VISIBLE or that tv_nodata stays GONE, but the validasi and closing versions check both. The no-extras loops also differ. Validasi calls ShadowDialog.reset() and scans every shown dialog, while open-lock slices the shown dialogs from a recorded count. A fix to one copy won't reach the others.

I'll move each pattern into TestSupport as a static helper and have every test call it. One helper confirms and checks the start of the next message. One searches, closes and checks the row count. One fails the next page. One starts screens without extras. I'll write the search helper against the screen, not a passed-in RecyclerView. It reads the row count before searching and expects that count back after closing and scrolling, so it doesn't need the 13 hard-coded. It takes the query and the expected match count as arguments because the two suites use different casing. The failed-page helper includes the visibility checks, which makes the open-lock details stricter than before. I'd rather have that than keep one helper without them. For the no-extras helper I'll use the recorded-index approach, not the reset. It doesn't wipe dialog state other tests might look at, and it takes the screen classes as varargs so each suite can pass its own list.

A few details need care. Assertion messages should still name the screen. Both the search helper and the failed-page helper can use the activity's class simple name, which matches the type names the open-lock loops passed before. The failed-page helper declares throws Exception because failWith is used that way in the suites that already declared it. I need to check that the open-lock test calling it declares that too, or it won't compile. The no-extras helper keeps the unchecked cast to Class<? extends Activity>, so the SuppressWarnings moves with it. It asserts the message before isFinishing. Either order catches the same failures, but a missing message is the more telling one to report first.

Once the helpers are in place, the open-lock class no longer needs assertGagal500 or its SearchView and Robolectric imports. The validasi and closing tests lose their inline copies and the imports only those copies used, such as Arrays, List, Robolectric and SearchView. TestSupport gains the SearchView and RuntimeEnvironment imports. Any remaining uses of Intent and RuntimeEnvironment in the open-lock class probably keep those imports alive there, and I'll confirm before removing anything else.

No app behaviour changes. The tests themselves have to stay meaningful. Each open-lock lock button still needs a message starting with "Gagal 500" after a 500 response. Every detail type should return to its full row count after search-and-close and scrolling, with no extra fetch. A failed later page should keep 10 rows, a visible list and a hidden no-data view. All five extras-less screens should show the message and finish. The suites should pass as before, with the open-lock details now covered by the stricter visibility checks.